Pressing the keyboard's "done" key in search ignores the media-type filters. Whatever the user picked in the filter sheet, or what earlier suggestions had set, gets overridden, so every media type is always searched. The search should honour the chosen filters.

Today `handleImeAction` only reacts to `EditorInfo.IME_ACTION_DONE`. Before calling `performSearch`, it sets all three entries of `selectedMediaTypeFilters` to true. The comment says this is deliberate, "whatever the sheet or earlier suggestions had set." That discards the user's filter-sheet choices at the exact moment they should take effect. A filtered search from the keyboard then silently turns into an unfiltered one.

The fix is to stop forcing the flags and let `performSearch` read `selectedMediaTypeFilters` as the sheet left it. I'll also drop "over all media types" from the comment. I'm not adding a reset elsewhere. I still need to check whether the array starts all-true, so a first search with no sheet interaction still covers every type. I also need to check whether suggestion clicks leave stale flags that now carry into the next keyboard search. The later `setText`/clearing logic stays as it is. A test should open the filter sheet, apply a filter, press the keyboard action, and check that the results only contain matching titles.